The static default-method bodies for the blood-oxygen broadcast callbacks name their first parameter `$this`, which reads badly in Java and does not match plain identifier style. Rename it to a descriptive name consistent with the other listener-defaults classes, without changing any behavior.

In BroadcastBloodOxygenDefaultsKt, both getBloodOxygenData and OnDID take a BroadcastBloodOxygenDeviceData.onNotifyData as their first argument, named `$this`. The remaining arguments are bloodOxygen, batVol, pitype and so on, or did, rssi and company. Both bodies are no-ops. `$this` is a legal Java identifier, but it is unclear and awkward to read. The sibling defaults classes for the weight scale and the generic BLE listener are getting the same cleanup, so I'm renaming it to `callback`, the name the weight-scale file uses for the same onNotifyData pattern.

This is a pure rename of a parameter. Callers pass arguments by position, so no call site changes, and the signatures and the empty bodies stay as they are. The existing doc comments already describe the methods as no-ops and never mention `$this` by name, so they stay valid. There's nothing here for a test to pin down beyond a successful compile. Other defaults classes probably still use `$this` and need a look so the naming stays consistent across them.